Submitting a form from the chat search screen does not work as wired: the submit path does not line up with the chat component and the notifier classes it uses. Submission should run off the caller's thread, and users should see a success snackbar or a failure snackbar.

Today `submit` launches `FormSubmittedSnackbarNotifier` with the view model, the success message and a trailing null. On failure it hands `FormSubmitFailedNotifier(this, null)` straight to `launch` as its block. `FormSubmitCoroutine.execute` switches to `deps.dispatchersProvider.io` and calls `FormSubmitter.submitForm(deps, formRequest)`. Those calls do not fit what the notifiers and the component offer. `dispatchersProvider` is also private on `ChatComponent`, so the coroutine cannot reach it from outside. I'll build the success notifier from just the view model and the message. The failure branch will launch an ordinary coroutine that calls the failed notifier's `notifyFailure()`. It will not pass the notifier as the block.

For the submission itself, I'll make `dispatchersProvider` internal and switch to its `ioDispatcher`. The send then becomes a member call, `deps.submitForm(formRequest)`, on the component. That way it sits next to `awaitEventWithTimeout` and does not need a separate helper. The `onSubscription` hook added there, which fires the command once the socket's events are being listened to, probably needs a check that it fits the form flow. The request will likely also need a conversion to the conversation's form event. One edge case must hold: when the labels are null, the success message stays null.

A test should pin down three things. A `FormSubmissionSuccessful` with a matching `formId` shows the labelled message, or null. A non-matching id does nothing. A failure posts the failure snackbar.